The leaderboard button in the main menu still calls the Play Games SDK state holder and task types under their old names. Those classes have been renamed across the project, to a games SDK class and a deferred/deferred-implementation pair, so this listener no longer lines up with them. The listener has to use the current types and keep doing exactly what it does today. It checks that the SDK is initialized, requests the leaderboard intent for the resource leaderboard id, and launches it on success.

Right now the leaderboard branch of MenuActionListener checks initialization twice with v4_2.m against PlayGamesState.initialization. It then gets the Application from PlayGamesState.current and wraps a ClientFactory client in ServiceWrapper kind 25. It asks for getLeaderboardIntent with an f0_2 carrying the leaderboard_id string, and casts the returned PendingTask to TaskImpl so it can attach a success-only CallbackAdapter (kind 15) around ResultCallback kind 0. The SDK singleton and the task types now live under different names. The state class is GamesSdk, with initState, instance and a config field that holds the Application. The task types are async.Deferred and async.DeferredImpl. So the imports and references here point at things that have moved.

I'm keeping this a direct rename rather than reworking the flow. The logic is fine as it is. It keeps the same two initialization checks with the same message, the same wrapper kind, the same f0_2 arguments and the same success-only listener on the main-thread executor. I still need to check that GamesSdk.instance.get() returns the object whose config field is the Application, that ServiceWrapper.getLeaderboardIntent now returns Deferred, and that the runtime object really is a DeferredImpl so the cast doesn't fail. The neighbouring files get the same kind of rename, for example the Kotlin coroutine Deferred and SuspendTaskA. Any other user of the old PlayGamesState or PendingTask/TaskImpl probably needs the same update.

A test should press the leaderboard action with the SDK initialized and check that the intent is requested using the resource leaderboard id. It should check that only a successful result launches the intent and that a failure launches nothing. With the SDK uninitialized, it should check that the same "has not been initialized" message comes up.